The customize-ambient-sound state is stored in EarBudsInfo fields named for battery values: rightLowBattery, leftBatteryPercent, rightBatteryPercent and casePercent. updateProgress actually holds sound balance. This makes the controllers and screens hard to read and easy to misuse. These fields should be renamed to say what they hold, with behaviour unchanged.

Today CustomizeAmbientSoundController stores the switch state in info.rightLowBattery and builds ConfigMessage from leftBatteryPercent, rightBatteryPercent and casePercent. getData returns rightLowBattery. A comment in EarBudsInfo admits these names mean customize-ambient on, left level, right level and tone, and that updateProgress means sound balance. The status parser MsgExtendedStatusUpdated copies into these fields. Anyone reading the controller would think it sends battery levels, which it does not.

I rename the fields to customizeAmbientOn, customAmbientLevelLeft, customAmbientLevelRight, customAmbientTone and soundBalance, and drop that part of the explanatory comment. The alternative is to keep the names and rely on the comment, but that leaves every caller misleading. The rename is purely mechanical, so every reader and writer has to move with it: this controller, SettingController, MsgExtendedStatusUpdated, CustomizeAmbientSoundActivity, and probably EarbudsInfoMessage and other users that still need a look. The parser's own source fields keep their battery names for now. The write-before-send ordering stays as it is. A test should pin down that toggling the setting sends ConfigMessage with the stored left, right and tone levels plus the flag, and that getData returns the stored flag.